The value-setter lambda returns the Kotlin unit result through an unclear alias, `is2.a`, instead of the standard Kotlin `Unit`. The same thing happens in sibling classes through `is2.a` and `UnitValue.INSTANCE`. Callers and readers should see plain `Unit` returned everywhere, so the code is clear and consistent across the codebase.

ValueSetterLambda implements ml0 and switches on an index. Case 0 writes the provider's float through `update.n`. Case 1 writes its negation. The default case computes a ratio with `ka1.d` and sets it through `update.h` and `update.m`. Every branch returns `is2.a`, a name whose meaning is unclear. It is probably the Kotlin unit value, since neighbouring classes assign `is2.a` to a `kotlin.Unit` variable. I want all three returns to use `Unit.INSTANCE` directly, with an import of `kotlin.Unit`.

The same cleanup applies across the project. Java classes such as UrlHintLambda, CallbackAction and PairedInvokable move to `Unit.INSTANCE`. Kotlin coroutines replace `UnitValue.INSTANCE` with bare `Unit`. I keep the branch logic untouched, including the zero-divisor guard in the ratio case. I still need to check whether any callers compare against `is2.a` by identity. A test should confirm that each index still returns the same unit object as before and performs the same update.